The installed-app helper can currently only look up package info and version codes. Other parts of the app also need it to launch an already-installed game, showing a "游戏未安装" toast when the game isn't installed. Network requests and statistics also need the analytics AppKey and the distribution channel from the manifest. Without these, navigation and request tagging cannot work.

Today ApkAnalyzer only wraps PackageManager lookups: getPackageInfo, isInstalled, and getVersionCode, which returns -1 when the package is missing. Callers elsewhere now rely on more. The navigator's launchGame checks isInstalled and then asks the analyzer to open a GameInfoBean. The request interceptor asks it for the channel so it can set a header. So I'm adding openGame. It uses getLaunchIntentForPackage on the bean's apk_pkg. If the result is null, because the package is missing or has no launcher activity, it shows a toast through ToastUtil and returns. Otherwise it adds FLAG_ACTIVITY_NEW_TASK so it also works with a non-Activity context.

For the manifest values I use a single private metaData helper. It reads the app's own ApplicationInfo with GET_META_DATA, and returns an empty string when the bundle is null, the key is absent, or NameNotFoundException is thrown. That means the interceptor never sets a null header. It reads from MyApplication.getContext() rather than the passed context, so the channel parameter is unused; I keep it because the interceptor already calls getChannel with a context.

Tests should check three things. A missing package produces the toast and no startActivity call. Missing meta-data yields "". The UMENG_APPKEY and UMENG_CHANNEL values are returned as-is. The manifest entries probably still need a look.